The my-follow screen does not build against the real MultiTypeAdapter and greenrobot EventBus APIs. It calls adapter and bus methods by short names that those libraries do not publish. The same problem affects the fans list, my-create, collect, garage and column screens. Follow and unfollow must still broadcast their events on the default bus, and the column binder must still be registered. The separate follow-click listener also needs to read the fragment's auto-login check, its like request and its presenter so it can finish the follow flow.

In MyFollowFragment the column view binder is registered with `multiTypeAdapter.a(...)`. After a follow toggle, the code posts an `IntPoint` through `EventBus.c().c(...)`, using type 1 for a follow and 2 for an unfollow. The names `a` and `c` are unclear and are not the public methods of either library, so the project does not compile against them. I am switching to `register(ColumnItemListRes.class, viewBinder)` and `EventBus.getDefault().post(...)`. The `IntPoint` arguments stay exactly as they are, so subscribers receive the same events. The same mapping applies across the other files: `e`/`g` become `register`/`unregister`, and the adapter's `a(list)` becomes `setItems`.

The follow listener lives outside the fragment. It still needs the fragment's `canAutoLogin()`, its `fansLikeReq` field and its `mPresenter`. Those members are probably not public, or are protected in `BaseMvpFragment`. I am adding small static accessors that take the fragment: `checkAutoLogin`, `fansLikeReq` and `getBasePresenter`. This keeps the members' visibility unchanged and matches the existing static-helper style, such as `UserCarSelectActivity.isAddMode(activity)`. I considered widening the field access instead. That would expose more of the fragment than the listener needs.

One edge case is `fansLikeReq`. If the listener can fire before the field is created, the accessor may return null, and that initialisation order still needs a look. A test should confirm three things. A follow posts `IntPoint(1, userID)` on the default bus, and an unfollow posts `IntPoint(2, userID)`. The column binder is registered before the list is shown. The listener gets the fragment's own presenter and request object through the accessors.